On the international flight payment screen, when the order-detail call returns a failure that has no error object, the app crashes instead of showing a message. A failed response also replaces the previously loaded order detail. Failures should show a fallback message and leave the last good order detail unchanged.

In the response callback, a non-null body is assigned straight to the `orderDetail` field before `isSuccess()` is checked. When the call is not successful, `orderDetail.getError().getMessage()` is read for `submitOrderConfirmation`. That check only guards against a null message and assumes `getError()` is always non-null. So a failure payload without an error object throws a NullPointerException. Even when the message is present, the field now holds a failed response, and later code that reads `orderDetail` could work on bad data. That later code still needs a look.

I'll read the body into a local `OrderDetailResponse` and assign it to `orderDetail` only when `isSuccess()` is true, just before `updatePayButtonText()`. In the failure branch I'll check both `getError()` and its message for null and fall back to `R.string.false_service`. The null-body path to `startBankPayment` stays as it is. Tests should cover three cases: a failure with a null error shows the fallback text, a failure with a message passes that message on, and a failure does not overwrite an earlier successful `orderDetail`.